The answer-feedback fragments are hard to read and maintain. They use placeholder names such as imageView2, layoutParams2, lp2, myList, t0/t1 and l. Some names even mislead: a variable called padding actually holds an image width, and a builder called snackbarBody holds a quoted answer list. Layout rules pass a bare -1 where RelativeLayout.TRUE is meant, and findViewById results carry casts they no longer need. I want these fragments cleaned up so that every name says what it holds and no magic values remain. Behaviour and layout must stay exactly the same.

In CorrectFragment, the tick or cross badge for each player response is built from an ImageView named imageView2 and params named layoutParams2. The code then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. The views llLiveAnswer and llImageAnswers are fetched with explicit LinearLayout casts. Those casts are redundant, because findViewById is generic and infers the target type. None of this is a bug, but the names carry no meaning, and a reader has to decode the constant.

My plan is to rename to resultIcon and resultIconParams, pass RelativeLayout.TRUE directly, and trim the comment to match. I'll also drop the casts. I'm choosing the named constant over keeping -1 with a comment, because the constant documents itself and the value is identical. IncorrectFragment already uses the same centring call on its iconParams, so I'll make that one match too.

The same sweep applies across the sibling fragments:
- In PointsFeedbackFragment, padding becomes imageWidth, myList becomes tintList, and the badge variables named incorrect… and corrMargin become badge…. Those names are wrong, because the badge shows either a green or a red border depending on getCorrect().
- In IncorrectFragment, snackbarBody becomes quotedAnswers, the comparator parameters become lhsView and rhsView, and onTick's parameter becomes millisUntilFinished.
- In UnlockFragment, lp2 becomes sectionParams.
- QuestionFragment has a long run of casted findViewById calls that I'll clean up the same way.

There is no behaviour change to test. The renames are local, and the constant has the same value. The casts are only safe to drop where the assignment target already has the right view type. Each affected field still needs a look to confirm its declared type, since inference will silently pick whatever type the field declares. A build, plus a quick visual check that the badges still centre their icons, is enough.